The app has no live connection to the NS server. The transporter says it is the long link and accepts push listeners, but nothing ever reaches them: server pushes are not received and the link's state is never reported. So a config change made on the server only shows up after the app restarts. When a new transporter is created, the listeners registered on the old one are lost. The app should keep a link to the server open while it runs, and pass each pushed message and each connected or down change to the listeners. It should recover on its own when the link drops or the user changes, and keep existing listeners.

Today MtpMarsTransporter registers itself with NS.setLongLink and implements NSLongLinkApi, but addPushListener only stores the listener in mPushListeners. Nothing reads from the server, so no listener ever gets onPush or onLinkStateChange. The dynamic-config notice, for example, can never arrive, which is why a change made on the server needs a restart to take effect. A second transporter also starts with an empty listener list and silently takes the place of the first.

I will hold the link on a dedicated daemon thread for the lifetime of the transporter. The thread sends a GET to "link" under the server URL, with the guid and the current uid as headers, and reads a stream of frames: an int uri, a UTF group, then a length-prefixed byte array. Each frame becomes a HySignalMessage passed to every listener. The server sends a beat with uri 0 each second when it has nothing else to send, so I skip uri 0 and set a read timeout of 10000 ms. A link that goes ten seconds without a beat then counts as down. I use HttpURLConnection rather than the Volley transporter already used for requests, because Volley probably collects a whole response before handing it over, and that does not suit an endless stream. The thread is a daemon so it never keeps the process alive.

When the link fails, the loop sleeps a second and then connects again. A non-200 response, an IOException, or a RuntimeException thrown by a listener all count as failures. When the uid changes, the inner loop exits and the outer loop continues without sleeping, so the new user gets a link at once. That check runs only after a frame arrives, so with the beats it takes up to about a second. The link's state has two public values, connected and server down, and the transporter starts out down. I notify listeners only when the state actually changes, and I report down only if this transporter has not been closed. A listener added while the link is up is told it is connected right away, so it does not have to wait for the next change.

For handover, I need NS to expose the current long link, as a package-level getLongLink. The new transporter copies the old one's listeners and sets the old one's mClosed flag. The old thread then stops at its next loop check, which probably means within a beat. In that short window, a frame still being read on the old link could reach the same listener objects a second time. I should keep that window in mind. An interrupt ends the thread at its next sleep as well.

Some things still need a look. mPushListeners is iterated on the link thread while other threads add to it, so I must check that it is a thread-safe list. Listener callbacks now run on the link thread, so any listener that touches the UI has to post to the main thread. I also need to confirm that HySignalMessage has a constructor taking uri, group and bytes, and that the server side sends frames in exactly this layout.

Tests should show that a config change on the server reaches DynamicConfigManager's getters without a restart. They should also cover these cases: beats are not delivered; the connected state is reported once and not repeated; a listener added late is told it is connected; after a drop the link reconnects and reports down and then connected again; a uid change reopens the link with the new X-Uid; and a second transporter keeps the first one's listeners while the first stops reading.